The border decorations call a `Paint` object `borderColor`, and the accessor that returns it is `getBorderColor`. The name suggests a color value, but the thing is a full stroke paint. That misleads anyone reading or extending these decorations. Names should say what the objects actually are, consistently across the vertical, stage and horizontal decorations.

`StagesVerticalBorderDecoration.onDrawOver` gets the shared stroke `Paint` from the inherited `getBorderColor(parent.context)` and stores it in a local `borderColor`. It passes that local to `drawBorder` for the bottom border, and for the top border when `hasTopBorder` is false. In `VerticalBorderDecoration`, the cached field, `getBorderColor` and `createBorderColor` all deal in a `Paint` that carries style, color and stroke width. So "color" is the wrong word. I'm renaming the field, accessor and factory to `borderPaint`, `getBorderPaint` and `createBorderPaint`, and `HorizontalBorderDecoration` gets the same treatment for consistency.

Because `getBorderColor` is public on the open base class, this subclass's call and local name have to change along with it. I should also search for any other callers of `getBorderColor`. The rename is purely cosmetic: caching, the shared `Line` reuse and the top/bottom drawing conditions stay as they are. No new test is needed beyond the existing build and rendering checks still passing.